The comment dialog's view binding exposes each view under two names. For example, rootLayout is the same view as headerLayout, and submitButton is the same view as sendButton. This makes the code confusing to read. We want one name per view, used everywhere, including in the tests.

DialogFragmentCommentMainBinding keeps four alias fields. Each one is assigned from a constructor parameter that already has its own field: rootLayout from headerLayout, etPostCommentDialogComment from commentInput, commentScrollView from commentScroll, and submitButton from sendButton. The comment above the post in the fragment says it runs once the "root view" is measured. Despite that, it posts on rootLayout, and rootLayout is actually headerLayout and not getRoot(). The aliases hide this.

I am removing the alias fields and switching every caller to the canonical name. That covers the post in onViewCreated, BottomMarginAnimator, PostCommentObserver, and the PostDetailScreenTest assertions on the send button tint. The post now targets headerLayout, which is the same view as before, so the timing does not change. I am deliberately not moving it to getRoot(), because that would change which view's layout it waits on. Any other callers of the old names will no longer compile, so I will fix each one the compiler reports. The existing test still pins the tint colours after text is entered and after it is cleared.